The OSS helper class uses cryptic local names: the upload request parameter of putObject is called `pub`, and the presigned URL in the URL-signing method is held in `s`. Readers have to trace usages to understand them. Rename them descriptively so the code reads clearly, with no change in behavior or public signatures.

In putObject, the PutObjectRequest parameter is named `pub`. That reads like "public" or "publisher" rather than a put request, and it is only forwarded to ossClient.putObject. In the URL-signing method, the result of presignConstrainedObjectURL is stored in `s`, logged, and returned. Neither name says what the value is, so I'll rename them to `putRequest` and `signedUrl`. Renaming a Java parameter doesn't change the method signature seen by callers, since parameter names aren't part of it. Both variables are purely local, so nothing outside this class needs to change.

I'll leave the debug message text "getObjectRequestUrl s=" as it is. Changing log strings could break anyone grepping logs for it, and that's outside a pure naming cleanup. The holder codes, the blocking call, and the expiry handling all stay untouched. Existing tests should pass unchanged. The behavior worth pinning is that putObject still sets code 0 on success and the signing method returns exactly the client's presigned string.